Every viewer screen (presentation, spreadsheet, PDF) carries its own private copy of the toolbar icon-button code, and each toolbar call site spells out the glyph drawable, colour and 22 dp size by hand. The copies have already begun to differ in small ways: some take pixel sizes as floats and others as ints. Any future change to padding, ripple or size has to be made three times. I want all viewer toolbars to build their icon buttons the same way from one place, with no visible or accessibility change for users: same size, same icons, same spoken labels.

In this presentation viewer, a private `iconButton(icon: Drawable, description, onClick)` builds an `ImageView`. It sets the drawable, applies 9 dp padding, uses the description as `contentDescription`, uses `CarbonColors.rippleRowBg` with radius 20, wires the click, and fixes a 40×40 dp `LinearLayout` size. Every toolbar call except the play-from-current one wraps a `CarbonGlyph` in `CarbonVectorDrawable(glyph, TEXT, dp(22f).toInt())`. That covers back, play slideshow, notes, save, lock, edit, and the close button of the slideshow bar. This activity's `dp` returns a float, hence the `.toInt()` calls. The PDF viewer has a near-identical private copy whose `dp` returns an int, and the sheet viewer uses the same glyph pattern too.

The fix is one `Activity.iconButton` extension, internal to the ui package, placed next to `ViewerSupport`. Because it is an extension on `Activity`, each viewer calls it exactly as before without inheriting from a shared base class. Viewers are plain `Activity` subclasses, and a base class would drag in more restructuring than this needs. The extension does its own dp conversion through `CarbonColors.dp`. That removes the float-versus-int difference between activities instead of papering over it at each call site.

I also want a second overload that takes a `CarbonGlyph` directly and builds the 22 dp light vector drawable. That lets call sites shrink to `iconButton(CarbonGlyph.BACK, "Atrás")`. The drawable overload stays, because some buttons use custom drawables that are not glyphs. Here that is `PlayFromCurrentDrawable`, which keeps its `TEXT` tint. In the sheet viewer it covers `SortDrawable` and the vertical search arrows, which can fold into the same helper. In the PDF viewer it covers the ribbon chevron. The glyph overload hardcodes the colour as 0xFFF3F5F8 rather than reading each activity's `TEXT`. I need to confirm that `TEXT` in every viewer is that same value; otherwise icons would shift tint.

Once this activity's private `iconButton` is gone, the `Drawable`, `ImageView` or `CarbonVectorDrawable` imports may become unused here. That depends on other uses in the file, which I'll check so the build stays warning-clean. The PDF viewer no longer needs its `CarbonVectorDrawable` import, and the sheet viewer's `roundToInt` import becomes dead. Any remaining local `arrow` helper in the sheet viewer should go too.

Some edge cases need care. The lock buttons set `alpha = 0.45f` via `.apply` on the returned view, and the click lambdas read `lockButton`. Both keep working because the helper still returns the `ImageView` itself. The new shared helper keeps the layout params, so callers that add the view without explicit params still get 40 dp squares. Inside the extension, `this@iconButton` must refer to the activity, not the `ImageView`, when passed to `rippleRowBg` and `dp`.

A test should pin down the following for a button made from a glyph: its content description, its 40 dp layout size, its 9 dp padding on all sides, and that a click runs the supplied lambda exactly once. It should also check that the lock button still starts at 0.45 alpha and switches to 1 when toggled on. A quick check across the three viewers should confirm that every toolbar action still has the same Spanish label, since screen readers depend on them.